The exit confirmation dialog, and several sibling dialogs, are written against a base class and lifecycle methods with unclear short names such as `m_2`, `H`, `R`, `J0`, `u()` and `m()`. Nobody can tell which lifecycle step each override hooks into, and comments refer to calls like `f0()` that mean nothing to a reader. The dialog should read as a standard AndroidX `DialogFragment`, using the usual lifecycle callbacks and accessors. Its behaviour must stay exactly as it is: layout, width, background, analytics event and button actions. Only then can it be reviewed and maintained with confidence.

`ExitAppDialogFragment` extends `androidx.fragment.app.m_2`. It overrides `H(Bundle)`, which calls the super method, builds an empty parameter bundle and logs an event through `md.a_2`. It also overrides `R()`, which calls the super method and sizes the window. Its lazy binding inflates `R.layout.dialog_exit_app` through `fragment.m()`. Both `onCreateView` and the window sizing read the dialog from the field `this.J0` and null-check it and its window. The width is `u().getDisplayMetrics().widthPixels` minus twice `u().getDimensionPixelSize(R.dimen.margin_2)`. `onCreateView` and `onViewCreated` already carry their standard names, so this class is a mix of readable and unclear members. The doc comment on `onDismiss` and the comment in `onViewCreated` both describe dismissal as `f0()`.

The need is readability. From context each member maps cleanly onto a `DialogFragment` member. `H` runs first and calls super with the saved state, so it is `onCreate`. `R` sizes the window after the view exists, so it is `onStart`. `J0` is the dialog, so `getDialog()`. `u()` returns Resources, so `getResources()`. `m()` hands back an inflater, so `getLayoutInflater()`. `f0()` closes the dialog, so `dismiss()`. I will switch the superclass to `androidx.fragment.app.DialogFragment` and use these public names. I won't add helper wrappers or keep the short names as aliases. The sibling dialogs `ConfirmDialog`, `ErrorPopupFragment` and `AnimeAnnouncementDialog` get the same treatment, so every dialog ends up speaking the same vocabulary. I'll leave `binding`, `onDismiss`, `DEFAULT_ID` and the listener wiring untouched, because callers depend on them.

On edge cases, `getDialog()` can return null inside `onCreateView`, just as the field could, so I keep both null checks exactly as they are. `getResources()` requires the fragment to be attached. In `onStart` it is, so the width arithmetic is unchanged. The layout parameters still use -2, which is WRAP_CONTENT, for the height. The analytics call in `onCreate` must stay after `super.onCreate` and keep its empty bundle, and the synchronized lazy init of `md.a_2.a` stays as it is. The comments should describe the new names. The exit button dismisses and then invokes `onDismiss` if it is set, and cancel only dismisses.

Some other code still needs a look. `ActionClickListener2`, `MultiActionClickListener` and `ActionClickListener3` probably call the old dismissal method on this fragment, so they must now call `dismiss()`. Anything else that calls `H`, `R` or reads `J0` on these dialogs has to move as well. `ConfirmDialog`'s activity-created override should call super instead of poking an internal flag. I also need to confirm that the old `onCreateView` and `onViewCreated` overrides really line up with the new superclass signatures.

A test should launch the dialog and check that the window width equals the screen width minus twice `margin_2`, with a wrap-content height. It should confirm that the event is logged once per `onCreate`. It should check that tapping exit dismisses the dialog and then runs `onDismiss`, and that a null `onDismiss` doesn't crash. Finally, it should check that cancel dismisses without invoking `onDismiss`.